Private hotkey actions written against the names people expect, such as getLog, getLogger, getInputText, getApp, getClient and getCurrentApplication, do not work with the current action base class or the action panel. Scripts like these should compile and run from the panel without being rewritten, so existing user actions keep working.

Today the action panel runs the chosen action by calling action.execute with ClientApplication.getInstance() and the simulation's target component. Any exception is logged and its message is shown. Outside code can only reach the panel's filtering, through the static applyFilterOf. I am switching that call to action.perform, which is probably the entry point HotkeyAction now offers. I still need to check that perform exists there and passes the same two arguments through. The exception handling around the call stays as it is.

I am also adding two static entry points on the panel. executeSelected delegates to runSelected, and refresh delegates to applyFilter, so callers have the names they expect. refresh does the same as applyFilterOf, and I keep both. In PrivateHotkeyAction I add the accessors these scripts call. getLog and getLogger return the target. getInputText returns the label. The three application getters return ClientApplication.getInstance(). The guard and controlFlag fields exist only so that code reading them compiles. A test should check that running the selected action from the panel reaches perform with the target component, and that an exception thrown there is still logged and its message shown.